The volume dialog's system-volume slider reaches into the video player library through a cryptic single-letter call chain, and nobody can tell from reading it what it does to player audio. The player code uses the same unclear names. I want these calls written against the library's readable public API, with the same behaviour kept, so the audio handling can be understood and maintained.

Today, when the system volume bar moves and ctrlSys is true, the listener calls c.g().c() and then reports progress <= 0.0f to volumeCallback. After that it sets the stream volume to the STREAM_MUSIC maximum times progress. MiiteeVideoPlayer uses c.g().a(needMute) in its init, its mute toggle and initMute. That makes me read c.g() as the video manager singleton and a(...) as its mute setter. I take the no-argument c() here to be the unmute, because raising system volume should bring player audio back. I am replacing it with GSYVideoManager.instance().setNeedMute(false) instead of keeping a bare no-argument call. That puts the intent in plain words and matches the setNeedMute calls in the player. The import changes in the same way.

This only reads correctly if setNeedMute(false) really matches what c() did, and I still need to check that. I also want to look at whether unmuting through the manager leaves MiiteeVideoPlayer's own needMute state and mute icon out of step, because this code does not touch them. The VideoContainer callback overrides and its back-press handling move to their descriptive names as well. A test should pin down three things. After a bar change with ctrlSys true, the manager is not muted. With ctrlSys false, nothing changes. And volumeCallback receives true exactly when progress is at or below 0.